The walkthrough screen loses track of its pages when it is restored while showing the last page: the pager then creates the middle page before the first, and after going back to the start and forward again, the last page's "how to get" button can be missing. Navigation should keep working, with the button present, whatever order the pages are created in.

In TutorialPageAdapter, instantiateItem stores each new page in mPagesCache with add(position, page). That inserts at the index and shifts every later entry along, so the cache only matches positions when pages are created strictly in order. After a recreate on the last page, the pager asks for page 1 before page 0. The insert then pushes entries out of place, and later lookups return the wrong view or none. Replacing the slot with set(position, page) keeps index and position matched. That probably relies on the cache being filled to getCount() with empty slots up front, which I still need to check; set on a short list would throw instead.

The existing test only walks forward, so I am adding a restore case. It builds the activity, moves to page 2, and recreates. It then sets page 0 and then page 2, idling the main looper before each switch so the pending page work runs. Finally it asserts that btnHowToGet is found again.